The range date picker dialog still shows the default title strip above its content, even though it is meant to hide it. It should open with no title area, like the other date and time picker dialogs, so the layout looks right and does not waste space.

`RangeDatePicker` currently asks for `Window.FEATURE_NO_TITLE` in `onCreate` through `dialog?.window`. A `DialogFragment` builds its dialog only after `onCreate`, in `onCreateDialog`. At that earlier point `dialog` is still null, so the safe call quietly does nothing and the title is never removed. The fix is to override `onCreateDialog`, take the dialog from `super`, and request the feature on its window before returning it. That runs before the fragment sets the content view, which the window requires. I could instead move the call to a later hook such as `onStart`, but by then the content is set and `requestFeature` would throw.

`DialogDatePicker` and `SharedOrderTimePickerDialog` have the same flaw and get the same fix. A test should open the picker and check that no title is shown and that nothing throws.